Menu options added at runtime with MenuAjouteOption or MenuInsèreOption do nothing when the user picks them. Choosing such an option should run the procedure named at creation, just as options built in the editor run their own code.

Today selectionOptionMenu only calls initialiserAction(), which fires whatever action the option was built with. An option created at runtime has no such action, so selecting it does nothing. I'll store the procedure name in a field, procedureAjoutee, on WDOptionMenu. In selectionOptionMenu I keep the old path when the field is null, so editor-built options behave as before. When it is set, I run the procedure through WDCallback.executerProcedureCallback with no parameters. Any exception goes to WDAPIJava.signalerErreur, so a failing procedure reports an error and does not break the menu.

The setter, setProcedureAjoutee, also calls activerEcouteurSelectionMenu. A runtime option probably has no selection listener wired yet. I still need to check that calling it twice is harmless. WDAPIMenu's insererOption calls the setter with procedure.toString(), and passes no procedure for separators. A test should add an option to a menu, select it, and check that the named procedure runs once. It should also check that options built in the editor still run their own action.